The order list screen misbehaves when loading orders. If the request gets no response, the loading spinner never goes away. Each load also leaves a background thread running forever after it finishes, so they pile up as the user refreshes or pages. An order whose coach has no avatar crashes the parsing. The spinner should always close once the request returns, the server's error message should still appear as a toast, loads should finish cleanly, and orders without an avatar should still be listed.

The order-list fetch runs on a worker thread. It calls getHttpData and only calls CustomProgress.DisMiss() inside the result != null branch, so a null result leaves the dialog up. Before parsing it calls Looper.prepare(), which is there only so that Toast.makeText can run on this thread in the error branch. It then calls Looper.loop() at the end. That call never returns, so every load that reaches it parks its worker thread for good. The coach's avatar is read with optJSONObject, and optString is then called on it without a check, so a coach with no avatar object throws.

I'll move DisMiss() to just after the request returns, so it runs whether or not there is a result. I'll drop the Looper calls entirely, not keep the prepare/loop pair and try to quit the loop later. The toast belongs on the main thread, so I'll send it through HandlerUtil.showToast, the same way the service-detail, order-detail and collection screens are being changed. I still need to check that HandlerUtil is imported here and that showToast takes the same duration argument that is passed now. The list results already go back through the handler with what codes, so that path stays as it is. A missing avatar becomes an empty string. The extra DisMiss() in the error branch is harmless.

When the result is null, no message reaches the handler, so I still need to look at how the list or the refresh state reacts. Tests should check three things: a null response closes the progress dialog, an error code shows a toast on the main thread and the worker thread ends, and an order without an avatar parses with an empty avatar.